Music-related usage tracking is inconsistent in the edit flow. Opening the music panel, replacing a track and adding a track are each reported through different ad-hoc calls, so analytics cannot tell these entry points apart reliably. The goal is one consistent set of music-entry events: general entry, replace and add.

Right now `reportUsage` in `EditMusicFragment` calls `TPUTUtil.trackMusicEntry()` with no arguments. When the picker page opens, the code calls `trackReplaceMusic()` if `isChange` is set and `trackMusicAdd()` otherwise. `MusicPanelFragment` follows the same replace/add split. I want entry and replace to share one event, told apart by a boolean. `reportUsage` will pass `false` for a plain entry, and the replace branch will pass `true`. The add branch gets its own `trackMusicAddEntry()`.

Whatever is decided in `TPUTUtil`, both fragments must call it the same way. Otherwise the numbers split by screen instead of by user action, so `MusicPanelFragment` changes in the same pass. The old `trackReplaceMusic` and `trackMusicAdd` probably have no callers once this is done. I still need to search the project before removing them. A test should check that each of the three paths fires exactly one event with the right flag.